The UI tests each carry their own private helper for pressing a button that sits below the first screenful: the Gemini help test has one, the account test has another, and both do the same thing under different names. Meanwhile the shared click helper used everywhere else is a separate path again. This duplication makes the tests harder to read and easy to let drift apart. I want one way to press text in every test, one that works whether or not the target is already on screen. Each test's behaviour and assertions must stay exactly the same.

In GeminiTest, `press` finds the node by text, calls `performScrollTo().performClick()` and then `compose.waitForIdle()`. Its comment says the buttons sit under the fields, below the first screenful. AccountTest has the same thing under the name `tap`. That test already mixes `tap` with the inherited `click`, using `click("Accedi")`, `click(copy)` and `click("Esci")` next to `tap("Registrati")` and `tap("Crea account")`. So a reader has to know which texts happen to be off screen in order to pick the right helper. That fragility is the real problem.

My plan is to drop both private helpers and call `click` from AppTest everywhere. For this to hold, the shared `click` probably has to scroll the node into view and settle Compose itself, and I still need to look at it and extend it if it does not. Scrolling a node that is already visible should be harmless. The one case that needs care is a node with no scrollable ancestor, because there `performScrollTo` may fail. So the base helper should tolerate that, or I should confirm that every clicked node lives inside a scroll container. The alternative would be a single `press` in the base class kept alongside `click`. I reject it because it keeps the same which-one-do-I-use question.

After the switch, GeminiTest no longer needs its `performClick` and `performScrollTo` imports. AccountTest still scrolls the toggle directly through `compose.onNode(isToggleable())`, so its imports stay. No assertion changes. The Gemini tests still pin down several things: the intent goes to `com.google.android.apps.bard`, the prompt contains the vehicle and the fault, the clipboard and the toast are right, and sharing uses the chooser. When a browser resolves, the web fallback is used, and an empty fault starts no activity. Because these pass through the new helper, they also show that off-screen buttons are reached.